On the Today screen, tapping an exam-type banner ad still opens the old exam detail screen. Every other entry point now uses the newer exam detail page, so this one path feels inconsistent. Separately, some thumbnails in one of the Today screen's lists can stay blank after their images download. Exam ads should open the current exam detail screen, and loaded images should always show up in the list they belong to.

In TodayActivityV3, the ad click handler checks ad.Type. When it is 2 (exam), it puts the trimmed ad.Content into GlobalData.curExamID and starts ExamDetailActivity. The screen that should be used is ExamDetailActivityV2, so I swap the import and the class passed to Util.startActivity. The ID still goes through GlobalData.curExamID as before. That assumes V2 reads the exam ID from the same global. I still need to check that, and I should confirm that nothing else in the file depends on the old class. Related callers are moving to V2 screens the same way, for example ExamMyActivity now opens SearchActivityV2, so this matches the wider switch.

The image issue is in the getView-style code that builds rows with asyncImageLoader. Its ImageCallback looks up the ImageView by tag on gv_course, even when the adapter is filling a different container. In that case findViewWithTag returns null and the bitmap is dropped silently. Looking it up on parent, the ViewGroup passed into that method, makes the lookup fall within whichever list the row belongs to. The null checks stay, so recycled or detached views are skipped safely. A test should check two things. An exam ad opens ExamDetailActivityV2 with curExamID set. A delayed image load fills the tagged view in a list other than gv_course.